Trim the web-page bridge back to what the app uses. Today every live web view is sent a javascript `onAppEvent(...)` call for any event other than "Refresh". The factory also copies extra state onto each bridge instance, and the reply path carries an extra guard. After this, postWebViewEvent should only reload pages on "Refresh".

Right now the factory builds the bridge with `targetClass.getConstructor().newInstance()`. It then copies `webView`, `handler`, `targetClass` and `onWebViewUIListener` onto the new instance. `answer` returns early when the callback name is empty or `webView` is null, and otherwise posts to `handler`. `postWebViewEvent` reloads each view in `BravivioWebView.liveViews` on "Refresh". For any other event it calls `loadUrl` with a `javascript:` snippet that invokes `onAppEvent` if the page defines it.

I'm dropping that else branch, so non-Refresh events no longer touch web pages, and I'm updating the doc comment to match. I also plan to stop copying `handler` and `targetClass` and to drop the `webView` null check. Before that I still need to confirm three things. First, that the new instance gets a usable `handler` on its own, probably from a field initializer, because `answer` posts to it unconditionally. Second, that nothing reads `targetClass` from the instance. Third, that every path reaching `answer` has `webView` set, as the factory sets it.

Tests should check that "Refresh" still reloads live views and that other events load nothing. The test helpers (`user`, `recruiter`, `ok`) are being shared in a common base alongside this.